Strings written into a record get a length prefix that should count their encoded bytes, as the packet payload's length already does. For text with non-ASCII characters such as "café" the prefix probably counts characters, so the record's framing breaks and the reader splits fields wrongly.

The packet payload is already framed correctly: the test checks that its two-byte length holds 0 and 5 just before the end of the encoded packet. The same rule should hold for strings inside a record written through AppUtil.writeString. I suspect writeString takes the length from the string's character count and writes the encoded bytes after it. For ASCII the two numbers agree, which is why ASCII strings would not show the mismatch. "é" takes two bytes in UTF-8, so "café" is four characters but five bytes, and a prefix of 4 leaves one byte that the reader then treats as the start of the next field.

The fix is to encode the string first, in the same charset the reader expects (UTF-8, I assume), and then write that array's length followed by the array itself. Calling length() and encoding separately is how the mismatch arises. I should also check the width of the prefix and what happens to long strings, plus any other writers that follow the same pattern. The test writes "café" into a ByteArrayOutputStream and expects the first byte to be 5 and the total size to be 6, which pins both the byte count and a single prefix byte. It goes next to the existing payload assertion with an updated comment.